The Gson helper class in the model adapter package is misspelled as ThtGosn. That makes it harder to find, search for and read. It should carry the correct spelling, ThtGson, and every model that uses it should keep compiling and parsing responses exactly as it does now.

CheckMoneyModel imports com.torrato.quexic.model.adapter.ThtGosn and calls ThtGosn.genGson() to parse the rows into an ArrayList of CheckMoneyModel when the result state is 1. HospitalItemsModel, AreaModel, DoctorTempletModel and AddressModel use the same helper in the same way. The class name is simply a typo. I rename it rather than add a correctly spelled alias next to it, because an alias would leave two names for one helper. The class probably has a single static genGson() factory, so the rename touches only the declaration, the file name, imports and call sites. Comments that name ThtGosn, such as the one in HospitalItemsModel, change with it.

Parsing behaviour is unchanged. It is the same factory, the same TypeToken targets and the same state == 1 check, with BIBSucessful or BIBFailed called as before. Because this is Java, any code reference I miss fails to compile, but I still need to search the whole project for "ThtGosn", including any reflection or config strings. A clean build with no remaining ThtGosn references is the real check, along with existing parsing tests if there are any.